The credit-ledger list screen uses local names that say little or are misspelled. The tapped row in the item-click handler is called `mobj`. The raw response text in three network callbacks is called `listjosn`, even when the callback is not a list request. This makes the click handler and the callbacks harder to read and search. Related screens have the same problem with names like `name2VV`. I want these locals renamed to say what they hold, consistently across the ledger screens. Behaviour, requests, logging and dialog text must stay exactly as they are.

Today the item-click listener in this activity casts the tapped object to `ShouZHiLiseBean.DataBean.ListBean` and stores it in `mobj`. It then uses that variable in several places. It checks `getPay_type()==4` and `getState()==0` before opening the settle dialog. It reads `getSzid()` inside the dialog's confirm callback. It fills the name, amount/quantity and person lines of the dialog. When `getWho_mobile()` is non-empty, it also fills the phone line and builds a `tel:` URI for `ACTION_DIAL`. Separately, three `StringCallback.onSuccess` bodies each put `response.body()` into `listjosn`, log it under the tag "get", and deserialize it into `BooleBean`, `DaiHuanBean` or `ShouZHiLiseBean`.

Nothing here is broken. The problem is only names. `mobj` says nothing about what it holds. `listjosn` is misspelled, and it is misleading in the settle callback, which parses a `BooleBean` status rather than a list. The history activity's click handler has the same `mobj` pattern. The add and update bill screens carry a doubled suffix in `name2VV` and a few loose names like `item1` and `month`, where `month` holds a month-day string. I want the same cleanup across these files so the ledger screens read alike.

I'm choosing a pure rename with no restructuring. I could pull the dialog setup into a helper shared between this activity and the history one, since the two blocks are nearly identical. But that would mix a behaviour-bearing refactor into what should be a zero-risk change, so I'm leaving it alone. For the tapped row I'll use `entry`, matching what the history screen gets. For the response text I'll use `body`, which is what it is in all three callbacks and fits the `response.body()` call that produces it.

One edge I have to respect is the anonymous inner classes. The row variable is captured by the `JieqingDialog.ResultOnclick` callback and by the phone `OnClickListener`. It has no `final` modifier, so it relies on being effectively final. I must rename every use, including those inside the nested callbacks, and not introduce any reassignment. Otherwise the captures stop compiling. The three `body` locals are independent per callback, so reusing the name across methods is fine. I also need to check that `body` does not shadow anything the callbacks later reference by that name.

Everything else stays put. That includes the pay_type 4 and state 0 condition and the moment `getSzid()` is read, which is after confirmation. It also includes the dialog label strings, the paint-flag replacement with `Paint.UNDERLINE_TEXT_FLAG`, the "get" log tag, the double check of HTTP code and JSON code 200, and the parsing into `incomeNumbersz` and the list data. In the other screens the `name2V` rename has to cover the field declaration, the `findViewById` assignment, the click-listener registration, the text set from `getWhy_pay()`, the empty-input validation and the `why_pay` request param. Missing any one of them is a compile error, which at least makes mistakes loud.

There is no logic to test, so the real check is that the project compiles and a quick manual pass still works. Tapping an unpaid credit row (pay_type 4, state 0) should open the dialog with the same text. Tapping the phone line should open the dialer with the number. Confirming should settle the row and reload the list. Rows with any other pay_type or state should still do nothing. If there is any UI test around the settle flow, it should pass unchanged.